The paging state in the item list screen is held in two fields called val1 and val2. The names say nothing about what they hold, which is the start and end of the current 20-row window. Anyone reading onRefresh, the request snapshot in getListItems, or the "shown of total" label code has to work that out from the arithmetic. Give these fields names that say what they are, and keep the comments that mention them in step. Paging, the label text and the reset-on-search behaviour must stay exactly as they are.

Right now the activity keeps its paging window in two int fields, val1 starting at 0 and val2 starting at 20. onRefresh moves val1 forward by 20 while val1 + 20 is below count. It pushes val2 forward by 20 or clamps it to count, then calls getListItems. getListItems copies both fields into the locals col and pa before sending the request. In the response callback, val2 is clamped again and written into the interval label alongside count. The empty-result branch sets val2 and count to zero. The search handler resets both fields to 0 and 20 before reloading.

The only thing wrong is readability. val1 is really the index of the first row in the window and val2 is its end, but you have to trace the arithmetic to learn that. I'll rename them nbStart and nbEnd. That keeps the "nb" style for counts and still makes start and end obvious. I thought about renaming col and pa too, since they are just as cryptic. But they are local snapshots whose meaning depends on how the request builder uses them further down, and the comment beside them already explains that they freeze the window. I'll leave them alone so this stays a pure field rename.

Every use has to move together: the declarations and initial values, the reset in the search handler, the whole onRefresh body, the two assignments in getListItems, and the clamp, the two setText calls and the zeroing in the callback. The comments also name the old fields. These are the worked example in onRefresh ("val2 is clamped to count"), the javadoc on getListItems describing the val1..val2 window, and the note in the empty branch about why zeroing stops paging. They need the new names too, or they'll point at fields that no longer exist. While I'm in that last comment, I'll reflow it so the expression "nbStart + 20 < 0" isn't broken across lines.

The fields look private to this class in practice, but they are package-private ints. It's probably worth a quick search for val1 or val2 being used from elsewhere in the package, such as an adapter or a test, before I rely on the compiler alone. If nothing outside refers to them, the compiler will catch any missed use inside the class.

Behaviour must not change, so I'll keep every constant and comparison as it is. That means the strict less-than in onRefresh, the greater-than clamps against count, the 20-row step, and the reset to 0 and 20. The edge cases in the comments still hold after the rename. With count 45, the first pull gives 20..40 and the next gives 40..45. A third does nothing because 60 is not below 45. An empty result zeroes nbEnd and count, so the guard fails. One odd thing I'm not touching: the empty branch zeroes nbEnd but not nbStart, and the guard still works because count is zero.

A test should pin the window sequence through onRefresh for a total such as 45: 0..20, then 20..40, then 40..45, then no further request. It should also check that the label reads "nbEnd link count" with the end value clamped, and that a new search resets the window to 0..20. If that behaviour was covered before, the same assertions should pass unchanged.